This Robolectric UI test class imports things it no longer uses: assertFalse, android.widget.TextView and ShadowApplication. The unused imports raise compiler and IDE warnings and clutter the file. They should go, with the tests behaving exactly as before.

The test class in package app.ui statically imports assertFalse from org.junit.Assert. It also imports android.widget.TextView and org.robolectric.shadows.ShadowApplication. Apparently nothing in the class body references them any longer. The remaining assertions probably use assertEquals, assertNotNull and assertTrue, and shadowOf probably covers the Robolectric shadow access. My plan is to delete the three dead imports and leave every other import and all test logic alone. Suppressing the warnings would only hide the clutter, and a broad reorganize-imports pass could reorder lines and add noise.

The one risk is an import that is still needed. I need to search the class for assertFalse, TextView and ShadowApplication, including fully qualified or reflective uses. A search finds a Field-based use of TextView only if that use names the class. The real check is that the test class still compiles and every existing test passes unchanged. No new test is needed, since behaviour does not change.